In the "my auctions" list, a row showing a finished auction ("已结束") or the state just before it can still respond to a tap with the action of whatever row previously used that recycled view, such as the "已领取" handler. Rows in these final states should do nothing when tapped, so that users never trigger another item's action.

The adapter's bind logic picks a state per row and sets the text, colour and background of actionText, and in every state other than noReceive it clears timeText. For the "已领取" state it also attaches an OnClickListener. The two branches after it, the one just before the final else and the "已结束" else, restyle the button but never touch its listener. A ViewHolder that last bound a clickable state keeps that listener. When it is reused for an ended auction, tapping the gray button runs the earlier row's action. The existing comment already says recycled holders carry stale text. The same is true of click actions.

The fix is to have those two branches explicitly clear the listener with setOnClickListener(null). I will also widen the comment so the rule reads that every state other than noReceive sets its own action as well as clearing the text. Clearing per branch matches the existing per-branch style better than resetting once at the top. A test should bind a holder to a clickable state, rebind it to an ended state, and check that clicking does nothing. The other branches of this bind method probably need a look for the same gap.